Shared base classes for screens and list adapters now expose Kotlin properties where they used to expose getter methods. `ItemChecker` and its `ForDiffUtils` and `ForViewModelMerge` variants also now take a type parameter. The camera selection fragment no longer compiles against these APIs. It needs to build again, with its view model wiring and cell diffing working as they did before.

Right now `CameraSelectionFragment` overrides `getVmClass()` as a function. When it builds the cell for `CameraPreviewVm`, it declares a raw `ItemChecker` from an anonymous `ItemChecker.ForDiffUtils()`. It then checks `checker !is ItemChecker.ForViewModelMerge` before throwing "Can't create cell for $mode" in `VIEW_MODEL_MERGE` mode. The base fragment probably declares `vmClass` as an abstract property now, so the override has to become `override val vmClass`. The checker types need a type argument. I use `Any`, not `CameraPreviewVm`, because the overridden `areItemsTheSame` and `areContentsTheSame` take `Any`, `areItemsTheSame` casts inside, and `sameContents` is typed on `Any` anyway. Narrowing to `CameraPreviewVm` would mean rewriting the lambdas and maybe the `CellInfo` signature, and that is more churn than this migration calls for.

The `is` check must use the star projection `ForViewModelMerge<*>`, because generics are erased at runtime. The behaviour does not change: a `ForDiffUtils` checker still fails the merge-mode guard, and the unchecked casts still throw `ClassCastException` on foreign items. `DangerActionsFragment` gets the same `Any` typing, and other call sites probably need a look too. A test should confirm that merge mode still throws and that diff mode still builds the cell.